When a test signs in, the step that joins the app's group and fetches its add-ons sometimes fails for no fault of its own. A 401 that arrives late from an earlier test cancels every request in flight, and that includes this join, so the test throws "Joining the app's group failed". The sign-in should survive one such cancellation and leave the flaky failures behind.

Today the sign-in helper does two things in turn. It posts the join through `GroupsManager.postJoinGroupApi` and waits with `HttpWait.until` until the callback fills `joined`. It then calls `fetchAddOnsAndSetupConfigs` and waits the same way for `addOns`. An empty string in either slot means success and anything else is the error. If a stale 401 from an earlier test cancels the requests in flight, one of the slots holds an error and the helper throws once both waits are over. The real fault is that earlier test's session and not this one, so one retry is enough. I want a loop that runs at most twice. It stops as soon as both slots hold "". Before the second try it calls `settle()` so the late response can land first, and it clears both slots so that each wait really waits on the new call.

I redo the join and the add-ons fetch as a pair, because the cancellation can hit either one. I keep the limit low so a join that truly fails still throws the same AssertionError after the loop. A test should pin down that a join cancelled once then succeeds on the second pass, while an error that keeps coming back still fails. The sign-up test in another file has a similar race, where the guest's user data overwrites the form's name field, and it gets its own wait.